When a logged-out user tries to comment or interact in the error-analysis screen, the app still sends them to the phone-only login screen. The app's login entry point is moving to a general login screen, so every such redirect must open that screen instead. Otherwise users get an inconsistent sign-in path.

In AnalysisErrorFragment, when the user is not logged in, the else branch calls PassagewayHandler.jumpActivity with PhoneLoginActivity.class. The same pattern appears across the app: AnalysisFragment, WordHomeFragment, MyFragment and TikuFragment all redirect to PhoneLoginActivity. Some of those calls pass a request code of 12002 and some pass none. The target is moving to LoginActivity, so this fragment has to switch its import and its redirect together with the others. A screen left behind would still route to the old phone login.

I keep the call shape exactly as it is. Here that means getActivity() with no request code, because the fragment probably doesn't handle a login result. I change only the class. I still need to check that LoginActivity exists in com.prilanor.dev.activitys, and that nothing else still imports PhoneLoginActivity, manifest entries included. A manual check should confirm that tapping the guarded action while logged out opens LoginActivity.